The board builds its one-tile boxes in two places. Units and pickups share a helper, but a walker's lane is assembled by hand with the same size, layer and left edge, and differs only in where its bottom edge sits. Because of this, any change to how tile boxes are built has to be made twice, and the two copies can drift apart. I want every one-tile box on the board to be built the same way. Units, pickups and walker lanes should keep their current placement.

Today `footBox` builds a 7678 by 7678 `Actor2` at the owner's x and y, sets `left` to -3839 and `bottom` to 3839 - 1920, stores an owner and adds the box to `cells`. Both `register(Enemy2)` and `register(Unit)` use it. `allocateLine` repeats the same construction inline but sets `bottom` to 3839, which centres the box on the walker, and never assigns an owner. Apart from the owner, the only real difference between the two is the bottom offset, so that is where I generalise.

I could add a second helper for centred boxes, or a boolean meaning "centred or foot". A boolean hides the actual number, and a second helper keeps the duplication. So I rename the helper `tileBox` and pass the bottom offset directly. Pickups and units then pass 3839 - 1920 and walkers pass 3839. The comment should describe what the bottom means, with 3839 being a box on its tile centre. The "quarter tile below" note moves to the unit registration, where that placement is actually chosen.

One edge case is the owner on walker lanes. It used to be whatever `Actor2` defaults to, and now it is explicitly -1, the same as pickups. I still need to check that default and whatever reads `owner`, probably group lookups, so that -1 on lanes cannot be mistaken for a unit's group. A test should pin down, for each of the three callers, the box size, the left of -3839, the expected bottom, the owner, the solid flag and the layer, and that each box is added to `cells`.